The ZStoriesApi Retrofit interface refers to its HTTP annotations by single-letter names (a, o, y) that say nothing about what they do, and the other API interfaces do the same. It should read plainly so that maintainers can see at a glance how the stories feed request is built.

Right now getStories carries @o, and its parameters carry @y and @a. All three are imported from retrofit2.http under single-letter names. Read against Retrofit's annotation set, they line up with POST, Url and Body, and the feedUrl constant in the companion fits a call that passes the full address in at call time. So I will import POST, Url and Body by their real names and put them on the method and its two parameters. The request should stay a POST to whatever url the caller gives, with params sent as the body.

I am not changing the method signature, the HashMap parameter type or the ZStoriesAPIData return type. I am also leaving the java.util.HashMap import as it is. The same renaming is happening in the preferences, scratch card and wallet API interfaces, so the codebase moves together. A useful test would use a mock server to check that getStories sends a POST to exactly the given url, with the map serialized as the JSON body.